The privacy policy and terms of service screens in settings load their pages over plain http, but the order form already uses https. All three in-app web pages should load over https, so users read the legal pages over an encrypted connection and the app behaves consistently.

Today the settings test checks that each web page activity loads a fixed address with JavaScript on and that back closes it. For PrivacyPolicyActivity and TermsOfUseActivity it expects the http form of the privacy-policy and terms-of-service pages. WantCustomMojiActivity already expects an https order form. The test mirrors what the activities load, so the scheme is set where those activities pick their URL. That could be in the activities, in a shared constant or in resources, and I still need to look. The real change is to switch those sources to https. Then the expected strings in the test need updating to match.

I will change only the scheme and leave host and path untouched, so the pages stay the same. It is also worth checking whether the network security configuration or any cleartext allowance exists only for these pages; if so, it could be tightened, though I am not sure of that yet. The test should pin the exact https URL each activity loads, together with JavaScript being enabled and back closing the page.